In the goods management list, an item whose state is neither "1" nor "0" can show a status label left over from whatever row that view held before. Such items should show no status text, so the list never displays a misleading status.

Right now `convert` in `GoodsManageAdapter` sets the `tv_status` text and color only when `item.state` is "1" or "0". The `when` has no other branch, so for any other value it does nothing. BaseQuickAdapter recycles its view holders, which means a holder last bound to a "停售" item or an on-sale item keeps that text when it is rebound to an item with an unknown state. The comment above the `when` even admits that other states change nothing.

The fix I prefer is an `else` branch that clears the `tv_status` text. I am not inventing a third label, because the meaning of other states is unclear. I am leaving the color as it is, since with empty text it does not show. The comment needs to say that other states now clear the text. A test should bind a "0" item and then a state like "2" to the same holder, and check that `tv_status` comes back empty.